VodPlayer no longer matches the shared state and player classes it depends on. Playback now goes through the ExoPlayer-based wrapper, and the device-wide flags, the refresh manager and the auth tasks have new names. The live and catch-up flags have also been merged into one flag. VodPlayer still uses the old names, so the VOD screen is out of step with the rest of the app and probably does not build. VOD playback, episode switching, track selection, aspect ratio and the catch-up auth path should work against the current APIs, with the same behaviour as before.

VodPlayer talks to several shared pieces. It writes the episode position into `DeviceInfo.episodeNumber` and reads `DeviceInfo.isLive`, `DeviceInfo.isCatchUp` and `DeviceInfo.aspectMode`. It flips `RefreshManager.running` around the refresh handler. It drives the player through `open`, `release` and `switchVolume`. Those members have been renamed or replaced elsewhere, so every one of these call sites now points at something that probably no longer exists. The fix here is mostly to bring this file in line with the names that are now in use.

The player object is the ExoPlayer wrapper. Its entry point is `startPlay(url, drmCode, keyUrl, aesCode)`, which normalises nulls to empty strings and builds a fresh media item. Its teardown is `stop`, which releases the underlying SimpleExoPlayer and leaves the wrapper able to start again. This matters because `startPlayback` calls `releasePlayer()` and then immediately starts the same wrapper. A teardown that left the wrapper unusable would break that sequence, while `stop` fits it. So `releasePlayer` should call `stop`, not anything named release. Audio track switching becomes `selectTrack(trackString)`, and the aspect adjustment in `showMenu` reads `DeviceInfo.scale`.

The behavioural part needs the most care: `isLive` and `isCatchUp` collapse into a single `DeviceInfo.catchUp`. In this file, `isLive` chose the "live"/"catchup" arguments for `playAuth`, and it also gated the `EventConstants` branch of `reportPlayStat`. Both of those become `catchUp`. `initPlayback` used to skip the stat report and the history thread when either flag was set. With one flag, that condition reduces to `!catchUp`. The two places that cleared `isCatchUp`, episode switching and the successful auth result, now clear `catchUp`. That also clears the old live meaning, which was never cleared here before. I think that is right, because a switched episode or an authorised VOD URL is not catch-up. Still, I want to check that whoever sets the flag for catch-up entry sets it before auth runs, not after.

I am deliberately not adding a compatibility layer, such as getters that keep the old names alive. The other callers, like the live message handler and AuthCheckTask, already use the new names directly. Keeping two spellings of the same state would invite them to drift. For the same reason I am not keeping a separate live flag in this class. Deriving it locally would recreate exactly the split the merge removed.

Edge cases: `releasePlayer` runs with a null player on first use, and the null check stays. The refresh flow must still leave exactly one message 0 pending. It sets `pending = true` before the remove-then-send pair, and `releasePlayer` sets it false and removes messages. The `switchingEpisode` guard that keeps BrisaViaManager's message is unrelated to the renames and stays as it is. Related renames live outside this file: AuthCheckTask now calls `startPlayback`, checks `playEnabled` and creates a `PreviewAuthTask`. So the method and inner task names in VodPlayer must match those, and I need to confirm that.

A test should pin down a few things. `playAuth` gets ("live", "catchup") when `catchUp` is true and ("vod", "") otherwise. `initPlayback` reports and records history only when `catchUp` is false. Switching episodes resets `catchUp` and sets `DeviceInfo.episodeIndex`. Starting playback twice in a row stops and restarts the same wrapper without a crash. After start there is exactly one refresh message queued, and after release there are none.